The tracking presenter no longer compiles against the assistance detail model: the model now exposes the formatted request date through a getter method rather than a Kotlin property. The presenter's state calculation and chronometer start must keep working with the model as it is now.

In calculateState the presenter builds a StateView and passes it detailAssistance?.formatRequestDate. In the chronometer branch it runs when the status is not "IN". There it checks that formatRequestDate is non-null, then copies it into a Calendar and starts the chronometer. The model now provides this value as a method, getFormatRequestDate(), probably because of how that type is declared now, so the property access no longer resolves. I call the method at all three sites and keep the null checks and control flow as they are. I do not use a local val, because that would be a larger refactor than this needs.

Each call may compute a fresh value. So the value that passes the null check is probably not the same object that is assigned to calendarBuild.time, though it should be equivalent. Other parts of the code move in the other direction, with getters on StateView and the assistance detail becoming properties and TrackingContract.View parameters becoming nullable, so those call sites still need a look. A test should confirm that the chronometer starts from the request date and that a null date skips it.